The composable bodies that emit layout nodes, such as the quote button column, refer to the node factory and the property setters through unclear short names like w0.h_2.b, w0.h_2.e and w0.g_2. A reader cannot tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier. Each call site should name them by their meaning, so the node-emission code can be read and checked.

In QuoteButtonContent the column is emitted the usual way. It gets the compound key hash, the current composition-local map and the materialized modifier. It touches a companion through getClass, then starts a reusable node, either creating it from the factory or reusing it. Last, it pushes the measure policy, the locals, the hash and the modifier through L.b_2.u or C.p_2.t with setters. Those setters are w0.h_2.e, .d, .f and .c, typed w0.g_2, and the factory is w0.h_2.b, typed w0.z_2. The call order tells which is which: policy, then locals, then hash, then modifier. I want the names to say it instead. So I point the references at node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Their types become ComposeUiNodeFactory and ComposeUiNodeSetter, and the companion touch becomes node.ComposeUiNode.Companion.

Renaming only at this call site would leave it out of step with the rest. OrderBookPanel, ReviewDialogContent, SheetAndAppBar and SummaryPanel have the same sequence and get the same mapping, and other emitters probably do too. Behaviour must not change. The hash is still written only when composer.inserting is set or when the remembered value differs from columnHash, and the label colour logic stays as it is. A test should check that the column still composes with the right label colour for each yesSide value and that recomposition does not rewrite an unchanged hash.